In the "my space" share grid, the fragment can crash from a double EventBus registration when its activity is created again while it is still registered. Also, refreshing from the first page can leave the grid showing stale shares. Both should be fixed so the screen stays stable and accurate.

In onActivityCreated the fragment registers itself on the common event bus without any condition, and it unregisters only in onDestroy. onActivityCreated can run more than once before onDestroy, for example when the view is recreated while the fragment instance is retained or kept on the back stack. In that case the second register call probably throws because the subscriber is already registered. Checking isRegistered before registering is the smallest fix that keeps the existing onDestroy pairing. Moving registration to a different lifecycle method would force me to recheck every handler's timing.

In the load callback, when mPageNextNo is at most 1, mShareBeans is cleared but the adapter is not told. If the result comes back empty or null, the adapter keeps its old items. Passing the cleared list to mSharesRecyclerAdapter.setData right away fixes this. A test should cover recreating the fragment's activity without a crash, and a first-page refresh that returns no shares leaving the grid empty.